The hand-written injection components still depend on Dagger/Hilt internals: marker and entry-point interfaces from `dagger.hilt.internal` and Hilt's lifecycle package, and the lazy class-key map helper from `dagger.internal`. These are not public API and can change between library versions, which would break our graph. The activity-level component should rely only on the project's own marker, entry-point and map abstractions, matching the other components, while keeping its current behaviour.

Today `ViewModelComponentImpl` implements `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent` alongside our own injector and graph interfaces. When it builds the view-model key map, it wraps `keys` with `LazyClassKeyMap.of`. The map is either `Collections.emptyMap()` or an unmodifiable view of `keys`. As the comment says, after the puts the map is never empty, so the view branch is the one taken, and that view reflects later writes to the builder's map. The other components are moving off `GeneratedComponent`, and the retained and singleton components are dropping Hilt entry points and `javax.inject.Provider` too, so this class is the remaining activity-level link.

I will swap the interfaces for the project's own marker and activity entry-point types. I will replace the `LazyClassKeyMap` wrapper with a project-local map provider built from the same `keys.isEmpty()` conditional. I keep passing the unmodifiable view rather than copying it, because a copy would lose the live-view behaviour the comment relies on. The `DefaultViewModelFactories` import and its internal factory-factory import stay, since the class probably still uses them.

The variable's type changes from `Map<Class<?>, Boolean>`, so every consumer of `mapProvider` needs a look. The same goes for any code that casts this component to Hilt's `ActivityEntryPoint` or checks for `GeneratedComponent`, because those casts would fail at runtime. A test should check that the component exposes the new entry-point and marker types, and that the map provider sees keys added after it is built. It should also check that a lookup by class key gives the same result as before.